In the SimpleUtils command handler, the loops that send the configured help lines from "Comandos.SimpleUtils.Mensagem" use the loop variable name `stringlist`. Each value is one line, not a list, so the name misleads readers. Rename it to something accurate, with no change in behaviour.

The command handler sends the help text from the config key "Comandos.SimpleUtils.Mensagem" in two places. One is when the argument count is not exactly one. The other is the else-branch after the argument check. Both iterate over `getStringList`, turn "&" into "§" with `replaceAll`, send each entry to the sender, and return false. The loop variable is called `stringlist`, but each value is a single String, one line of help. That makes the code read as if a whole list is sent per iteration.

I'll rename it to `line` in both loops so they stay consistent. This is purely cosmetic. The config key, the replacement, the send call and the return values all stay as they are. Pulling the duplicated loop into a helper would be tempting, but it goes beyond a naming fix, so I'll leave that for later. No test is needed. Compiling and checking that the help output is unchanged is enough.